The story preference helper can only read the cached story list stored under STORY. Nothing records that a viewer has seen a particular story, and there is no common way to open a story's "show more" link. Story screens need a helper they can hold and call to load stories, mark one as seen under its person, and follow the link.

Today StoryPrefHelper is a Kotlin object with a single @JvmStatic loadStories(). It reads the JSON array under STORY and returns an empty list when nothing is stored, never null. It has no write path, so marking a story as seen would have to be duplicated at each call site. I am turning the object into a class so story screens can hold an instance, which also makes it easier to substitute in tests. Dropping the object and @JvmStatic breaks existing StoryPrefHelper.loadStories() calls, so every caller, including any Java ones, probably needs a look. I am adding load() as a thin alias for loadStories().

markAsSeen loads the list and finds the entry whose personId equals stories.name, creating StoryPrefData(name) if there is none. It appends story.external only if that value is not already present, then writes the whole list back as JSON through PreferenceStore. A null name or null story falls back to an empty string. That means an empty-string entry can be recorded, which a test should pin down. Tests should also cover that repeated calls do not duplicate entries and that a new person gets an entry. performClick passes the action as external to handleClickItem. RemoveStoryFromPrefs moves from itemId to external in the same way, so both click paths agree.